The model 620 code selects print and presentation modes with bare integers 1, 2, 3, 4 and 7 in several places: the facade, the PDF printer and the form actions. A reader cannot tell which mode a call asks for without tracing the printer. It is also easy to pass the wrong number by mistake. I want every one of these places to refer to the modes by name, with behaviour left exactly as it is today.

In ModuloPA620Impl, generaPresentacion prints first. If opcionImpresion is 1, it only keeps the printed bytes and returns true. If it is 3, it builds the DEC from getContenidoTelematico before saving. Elsewhere, Impresor620Impl chooses the template, the "indicador" and the number of copies by comparing against 1, 2, 3 and 4. The form actions call the facade with 1, 2, 3, and with 7 for the sale contract. Comments like "mode 2 instead of 1" are currently the only documentation. The meaning of each number lives only in the printer's and the facade's branches, which is why the call sites are opaque.

I will reference named constants on the shared Impresor interface in the transmisiones common package rather than define them per class. That way the printer, the facade and the UI all agree on one definition. Probably the constants already exist there or get added alongside this change; that needs a check. The values have to stay identical, meaning borrador 1, oficial impreso 2, telemática 3, telemática y copia 4, and contrato 7. Otherwise the branching changes silently. A test of generaPresentacion should pass for options 1 and 3: option 1 returns true with nothing persisted, and option 3 produces a non-null DEC.